The job category selection screen calls callPostEnData with an isEncrypt argument that the shared request helper no longer accepts, so the screen fails to build. Its calls should express only whether a progress indicator and a network dialog appear, like the other screens.

JobCategorySelectionActivity makes three callPostEnData calls. The cache clear on URL_PROFILE_V2_CLEAR_CACHE passes isEncrypt = false and showProgress = false. The saves to APPLICANT_UPDATE (when fromCate) and URL_UPDATE_CATEGORIES pass isEncrypt = true and showProgress = true. The helper now probably takes exactly two display flags, showProgress and showNetworkDialog, in that order, since OnBoardingActivity forwards them positionally. Other screens are moving to those names too, replacing isProgressVisible/isCancel, isLoader/isClearCache and showProgressDialog/hideProgressOnSuccess. isEncrypt has no counterpart, so I drop it rather than keep an overload for one caller. I still need to check where the helper now decides on encryption.

Each call needs a showNetworkDialog value. The cache clear is quiet background work before returnIntent is built, so it gets false, matching its existing showProgress = false. The two saves are user-driven, so both get true. Both fromCate branches must stay identical apart from URL and screen tag. A test should pin that the cache clear shows neither progress nor a network dialog and that each save branch shows both.